Right-clicking a grouping table header builds a sort/filter/status popup menu, but it only works when the table is also a UilMCSFTableBean. Any other SrJTable fails with a ClassCastException as soon as the menu is built, so the menu cannot be used on plain SrJTable instances. The menu should work for every SrJTable, with the same items, accelerators, mnemonics and actions it has today. The small helper that builds each menu item also has parameter names that suggest a cut command, which misleads anyone reading the menu code. Those names should describe what the parameters are.

The header mouse handler casts the event source to SrJGroupingTableHeader and the header's table to SrJTable, then stores the result in m_table. The comment above that cast says the table must be both an SrJTable and a UilMCSFTableBean. The menu-building code uses m_table directly for some actions: m_sortAscendingAction, m_sortClearAction, m_editFilterAction, m_unapplyFilterAction and m_showStatusAction. For five others it casts m_table to UilMCSFTableBean: editSortAction, clearAllSortsAction, showFilterRowAction, hideFilterRowAction and clearAllFiltersAction. That second cast is the failure point. An SrJTable that is not a UilMCSFTableBean gets through the first cast and then throws halfway through building the menu.

The root cause is that those five actions are only reachable through the bean type, even though the menu is a generic SrJTable feature. I want to stop casting and read the five actions straight from m_table, just as the menu already does for the m_-prefixed actions. For that to compile, SrJTable has to expose fields with those names, probably through changes elsewhere in the table hierarchy. I still need to confirm that they are declared there and that the UilMCSFTableBean subclass assigns the same fields and does not shadow them. Otherwise bean tables would silently bind to different or empty actions.

I could also guard with an instanceof check and skip the five items for non-bean tables. I am not doing that. It keeps the menu tied to the bean type, it gives users a menu whose shape depends on the concrete table class, and it leaves the misleading contract in place. Moving the dependency onto SrJTable is simpler and makes the existing cast to SrJTable the only requirement. Once nothing here refers to UilMCSFTableBean, its import can go. The import of IUilMCSFTableFilter and UilMCSFTableColumn stays. I will update the comment on the cast so it says only that the table must be an SrJTable.

The edge case I care about is a plain SrJTable where one of those fields is never initialised. createMenuItem calls setAction, and with a null action the item would probably come up with no text and no behaviour rather than throwing. I need to check how SrJTable sets these actions up, so that non-bean tables get working ones and not just a compilable reference. The accelerators and mnemonics stay exactly as they are. For example, Ctrl+W with mnemonic E for edit sort, and Ctrl+Shift+R with mnemonic H for hiding the filter row.

While I am in createMenuItem, I am renaming its parameters. ksCut, ndx and cutAction become accelerator, mnemonic and action, which is what they are: it sets the accelerator, then the mnemonic, then the action. Behaviour does not change, because the method body still calls setVerifyInputWhenFocusTarget(false), setAccelerator, setMnemonic and setAction in the same order. In the same spirit, a related data-definition class renames a local from m_cdeParent to ancestor, since the m_ prefix wrongly suggested a field.

A test should build the header popup for an SrJTable that is not a UilMCSFTableBean and check that it completes without a ClassCastException. It should also check that every sort, filter and status item is bound to a non-null action from that table. A second case should do the same for a UilMCSFTableBean. There, the edit-sort, clear-all-sorts, show/hide-filter-row and clear-all-filters items should still carry the same accelerators and mnemonics and trigger the same actions as before.